The EPG page model, the serializable class that holds a list of EpgContentDetail entries plus paging counters, does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer calls helpers under short package names whose meaning is unclear. One override does not match the interface it implements. The check for skipping default values does not say which field it is asking about.

I want this model to compile and run on the standard library API with its behaviour unchanged:
- "data" is required but may be null.
- The four counters default to 0.
- A zero counter may be left out of the output.
- A null counter is always written.

Today the Js class in the epg package leans on ViewUtils, Intrinsics from hf, and types under wf, xf, yf and zf. What these names point to is unclear, and none of them is the public kotlinx.serialization or kotlin.jvm.internal API. Two things go through them: the constructor's missing-field check, and the serializer's null checks, nullable wrappers and list serializer. Behaviour is already well defined. The synthetic constructor rejects input when bit 0 of seen1 is clear, so a missing "data" key fails but "data": null passes. serialize always writes data, and writes a counter when the format wants defaults, when the counter is null, or when it is non-zero. deserialize rebuilds a list serializer on every decode.

The concrete breakages are threefold. First, typeParametersSerializers is declared void, but GeneratedSerializer expects an array of KSerializer, so it cannot override it. Second, the default check output.F(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so the per-field question is not asked properly. Third, ListSerializer(EpgContentDetail.EpgContentDetailSerializer.INSTANCE, 0) has an extra integer argument that fits no list serializer I know of.

My plan is to point every reference at the real types:
- Use KSerializer, Serializable, SerialDescriptor, the encoding interfaces, and GeneratedSerializer and IntSerializer from the internal package.
- Replace the nullable wrapper with BuiltinSerializersKt.getNullable.
- Replace the missing-field throw with PluginExceptionsKt.throwMissingFieldException, keeping the following "throw null" so the compiler sees the branch end.
- Use ArrayListSerializer for the list, with the element serializer taken from EpgContentDetail.Companion.serializer() instead of a nested INSTANCE. This uses the class's public entry point. I still need to confirm that EpgContentDetail exposes that companion method.
- Keep the decoded value cast to List, since that is how the field is stored.

Another option is to keep the odd names and add thin shim classes under those packages. I reject that because it only hides the mismatch and still leaves the void override and the index-less default check wrong.

A few details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. Each counter's default check must pass its own index: 1 for curPage, 2 for selectedItem, 3 for maxPageItems and 4 for totalItems, matching the indices already passed to encodeNullableSerializableElement. typeParametersSerializers should return an empty array because the class has no type parameters. childSerializers must keep the same order as the descriptor: the nullable list first, then four nullable Ints.

The same treatment is needed across the sibling page models. The movie, series and seriesdetail Js classes carry the same kind of references: short-named helpers such as ViewUtils and b8.a_2, a list serializer with a trailing 0, a void typeParametersSerializers and short descriptor calls. They get converted in step, and any other model that still uses the old names probably needs a look too.

A test should pin down the following:
- A JSON object without "data" fails with the library's missing-field exception.
- "data": null decodes to a null list.
- A full object round-trips.
- Counters equal to 0 are left out of the output by default but written when the format encodes defaults.
- A null counter is written as null and reads back as null, not 0.
- typeParametersSerializers returns an empty array.